Onboarding fragments hand control back to their hosts through a tangle of differently named callbacks: onLoadHall, onStepComplete, handleSuccess, onSAComplete, goToNextStep and others. Each host must learn every fragment's vocabulary. The fragments should instead report "advance" through one consistently named host callback, so hosts and fragments are easier to wire and to keep in step.

The cutscene fragment tells its host to open the hall through onLoadHall, passing a tab code. The continue button passes the tab chosen for the current step. The skip button always passes HallTab.TAB_CROWDFUNDING.code. Sibling fragments do the same job under other names, such as onStepComplete, onSAComplete and handleSuccess. The fix is to move everyone onto a shared onNext and to rename the base-class hooks (getViewModelClass, onBaseData, isCustomHandled) to match. I keep the argument here rather than adding a separate hall-specific method, because the continue/skip difference is real. Renaming the parameter to session keeps the host's onNext signature general. Only the tab value travels, and the analytics events stay as they are.

The host interface probably needs onNext(session) declared, and every implementing activity needs updating, so those still need a look. A test should pin down that skip passes the crowdfunding code and that continue passes the step's tab.